Local variable names throughout the app's activities are hard to read. In TestActivity the image-picking and cropping code uses names like e1, bit, f, url and mCursor. Some of these are opaque. Others describe the wrong thing: url holds a file-system path, and the m prefix marks a member field, not a local. Other screens have the same problem with single letters and misleading names. I want these locals renamed to clear, accurate names with no change in behaviour. The goal is code that reads correctly at a glance and cannot be misread during review or later edits.

In TestActivity, the album-pick handler catches its exception as e1, although no other exception is in scope there. The START_CROP branch decodes the cropped image into bit, writes a compressed JPEG through picManager.comp, and then opens File f only to log its size in KB. getFilePath and getFilePathByUri each return a variable called url, but the value is either mUri.getPath() or the MediaStore DATA column, which is a path on disk. The cursor is named mCursor even though it is a method local. None of these names affect behaviour, but url in particular suggests a network address to a reader who doesn't trace it.

The fix is a pure rename: pickError, bitmap, file, path and cursor. I am renaming only locals and catch parameters, not method names like getFilePathByUri or the parameter mUri. Those are part of the method signatures others read, and widening the scope invites churn. Some other files also rename methods, such as handlerError to handleError in NoticeDetailActivity, and views like rb_already to tvAlready. Those are private or field-level renames I need to check for every reference, including @ViewInject usage, which binds by id, not by field name. Each use in the same method has to change together. If I miss one, the build fails rather than the behaviour changing silently, so the compiler catches the mistakes. I also need to watch for shadowing. Renaming a local to file or path must not hide a field of the same name in that class, which I still need to check.

The existing quirks stay as they are. The FileNotFoundException swallowed in getFilePath, the cursor not being null-checked, and fos not closing when compress throws are all outside this rename. There is nothing new to test. A build plus a quick manual run of pick, crop and path resolution confirms the behaviour is unchanged.